The application's startup code that turns on Firebase Messaging auto-init reaches into the messaging library's private state. It takes the helper's lock, unregisters its event handler, writes the "auto_init" flag into the library's SharedPreferences file by hand, and queues an internal task to get a result. This depends on fields and classes that are not part of the public API, so any library update can break it without warning. The behaviour should stay the same: auto-init is enabled, the token is requested, and the splash listener is notified when that completes. It should use only the library's public, supported API.

Right now enableMessagingAutoInit gets the messaging instance through an accessor called c() and then does the library's work itself. It locks the AutoInitState helper stored in messaging.e and calls ensureInitialized. If there is a BusHandler, it unregisters it from the ExecutorEventBus and clears the field. It gets the PersistenceContext from the a field of helper.messaging, opens the "com.google.firebase.messaging" preferences, puts "auto_init" to true with apply(), calls h() on helper.messaging, and sets autoInitEnabled to TRUE. After that it looks up the instance again, creates a TaskCompletionHolder, runs a QueuedTask on the executor in field f, and attaches KeepSplashCondition(application, 5) as the listener on the holder's task.

The problem is that all of this copies internals: single-letter fields, a private preferences file name, and the library's own executor. The comments even point out a gap, since apply() is asynchronous and the stored value may land after the in-memory flag is set. Any library update that renames a field or changes how auto-init is stored would quietly break startup or leave the two states out of sync. FirebaseMessaging already has public calls for exactly this: getInstance(), setAutoInitEnabled(true), and getToken(). By its own contract, setAutoInitEnabled persists the setting. getToken() returns a Task, so addOnCompleteListener can take the same KeepSplashCondition listener.

I could keep the hand-written lock and just replace the field names, but that still depends on the library's storage layout and locking rules. Calling the public setter hands the ordering of handler removal, persistence and the in-memory flag back to the library, which owns those rules. The QueuedTask built with tag 0 on executor f is the token fetch, so getToken() takes its place. I need to check that KeepSplashCondition works as an OnCompleteListener for the Task that getToken() returns. Its variant 5 should receive the application once the token task finishes, whether it succeeds or fails, as it did with the holder before. I'll keep the second getInstance() lookup to stay close to the current flow, even though it returns the same singleton. I'll keep the getClass() null checks too.

Edge cases: calling this more than once should be harmless, because setAutoInitEnabled(true) when auto-init is already on just rewrites the flag and repeats the library's internal h() call. If the token fetch fails, the listener must still fire so the splash condition is released; I should check that the listener handles an unsuccessful task. With the manual code gone, the imports for SharedPreferences, AutoInitState, BusHandler, EventHub, ExecutorEventBus, PersistenceContext, QueuedTask and TaskCompletionHolder are no longer used and can go. I'll also update the method comment to say that FirebaseMessaging persists the setting.

A test should pin down three things. After the call, FirebaseMessaging reports auto-init as enabled, and the setting survives a fresh instance. The token is requested exactly once. The KeepSplashCondition listener is invoked with the application when the token task completes, including when it completes with a failure. With a mocked FirebaseMessaging, the test can verify the call to setAutoInitEnabled(true), the call to getToken(), and the listener registration.